Exporting the maze as a PNG fails silently when the chosen file can't be written, for example when the target folder doesn't exist. The user gets no sign that anything went wrong, and the only trace is a line on standard error that desktop users never see. The export should tell the user, in a message dialog they must dismiss, that the maze was not saved, where it was meant to go, and why. The desktop UI test for export should also cover this failure, so that a silent failure can't return unnoticed.

In the export action of StateCoordinator, the IOException from ImageIO.write is caught and sent to System.err, so the user is told nothing. The fix on that side is to show an error dialog with JOptionPane.showMessageDialog, anchored to ui.canvas. The message names the selected file and includes e.getMessage(). The bulk of my work is in DesktopUITest, which today tests only the cancel and approve paths into a writable location.

The test already drives export the same way each time. It clicks "file_export" via invokeLater, waits for the file chooser, and sets the file and approves or cancels on the EDT. That body is worth moving into an export(file, approve) helper so I can reuse it for the failure case. The chooser lookup walks every showing JDialog's content pane looking for a JFileChooser. I want the same lookup for a JOptionPane, so I'll make it generic over a Class<T>, using isInstance and cast, rather than copying it. The showMessageDialog call does not return until its modal dialog is closed (the EDT keeps dispatching events in its modal loop), which is why the test has to find the option pane and answer it. Otherwise later tests would hang, or the dialog would stay open.

For the failure case I'll export to "missing/exported.png" under the temporary home. The "missing" directory doesn't exist, so ImageIO.write should throw. The test should wait for the JOptionPane to appear and then close it by setting its value to OK_OPTION on the EDT. That pins down that an unwritable target produces a visible report instead of being passed over. It doesn't check the wording, which stays free to change. Waiting with a timeout matters here: if no dialog ever shows, waitFor should fail the test rather than let it pass quietly.